In the comments adapter's child view code, each reply pulled from a comment's reply list is explicitly cast to ReplyTo. This applies to book comments, event comments and reply comments alike. These casts are noise and hide whether the reply lists are actually typed. The reply lists should be typed so that the adapter reads ReplyTo values directly and the compiler enforces the element type, with no runtime casts.

In the child view method, each branch handles a different group type: MyBookCommentsTo, MyEventCommentsTo, or MyReplyCommentsTo as the fallback. Each branch calls getReplies().get(childPosition) and casts the result to ReplyTo. The comment "Every element of the reply list must be a ReplyTo" shows the invariant is only documented, not enforced. The cast exists because getReplies() probably returns a raw or loosely typed list. Any non-ReplyTo element would fail only at runtime, as a ClassCastException while the list is being drawn.

The cleaner fix is to give getReplies() on all three transfer classes a List<ReplyTo> return type and declare their backing fields the same way. After that, the casts here become redundant and I drop them. I could keep the casts and only add a suppression, but that leaves the invariant unchecked. The model classes live in other files, so I need to confirm each one really returns List<ReplyTo> and that any JSON mapping still fills it correctly. Otherwise these lines won't compile, or they will defer a wrong type to an implicit cast. The code after the lookup stays the same, including the nickname comparison against MyApplication.getAccount().nickname. A test should build each group type with replies and check that the child view renders "我" for the current user's own reply and shows the other nickname otherwise.